The password and phone screens lack test coverage for some user-visible messages. Nothing checks that someone recovering a password for a number that has no account is told so. The short-password error is only compared against the app's own resource, so the wording users actually see is never pinned. Tests should assert the exact English texts so that a wrong or missing string gets caught.

Right now the short-password test in PasswordTest compares the toast against a.getString(R.string.autopianum_passwd_no). That proves the activity shows that resource, but not that the resource reads sensibly. If the text were empty or wrong, the test would still pass. I'll assert the literal "The password must be 6 to 16 letters, digits, _ or -" instead. I'll also keep the assertions that the activity isn't finishing and that "oldpass1" still logs in. The same literal goes into the registration flow, where SetPhonePasswordActivity first gets "abc" and then "secret1". The share-account test should also pin the "Sina Weibo" label.

The find-password path also needs a test. I'll start AddPhoneNumberActivity with the find_passwd extra set to true and enter a fresh Jobs.newPhone() that has never been registered. Then I'll press nextButton and check the toast. The answer probably comes back from the local server asynchronously, so I have to Jobs.waitFor a non-null latest toast before asserting "This account does not exist". Asserting immediately would race against the response.